On a radio station screen, the program pages sit in a pager that opens on the program that is live now. When the live program is the first page and the user swipes a few pages away, the live page is released. Swiping back far enough for it to be built again throws the user back onto the live page, away from the page they chose. The pager should stay on whatever page the user swiped to. Jumping to the live program should happen only when the screen first opens. This needs a test that reproduces it.

The radio station screen fills a ViewPager with one page per program of the chosen broadcast. It starts on the live one and keeps three pages alive on each side of the current page. When the screen opens with the live program first, the pager holds four children: page 0 and its three neighbours. Once the user reaches the fifth program, page 0 falls out of that window and is destroyed. One swipe back to page 3 brings page 0 into range again, so the adapter builds it again.

The jump back is probably caused by the live page's setup moving the pager to itself. That might be a setCurrentItem call, or a callback that selects the live item, made each time the page is built rather than once when the data first arrives. I still need to look at the adapter's instantiateItem and the live-page code to find where that happens. The fix should move the "open on the live program" step so it runs once, when the program list loads. Guarding it with a flag inside the page would be weaker, because a rebuilt page has no memory of the first build.

For the test I need a broadcast where the live program sits at one end and there are enough programs to push it out of the kept window. A fixture for broadCastId b2 with five programs, the first live all day, does that. The existing open() helper always uses b1, so I'll give it an overload that takes the broadcast id and keep the old call working for the other tests. Model type "2" is set as in the neighbouring tests.

The test waits until the adapter is set and four children exist, and checks that the pager starts on item 0. It then swipes one page at a time to item 4, idling the main looper after each step so the pager settles. It checks that four children remain, which proves page 0 was released. Finally it moves to item 3, idles again, and asserts that the current item is still 3 and not 0. That final assertion is what pins the bug down.